The event model uses field and accessor names that do not match what they hold, so the event detail screen reads like nonsense. The title comes from getExternalId(), the points from getImage(), the description from getCity(), and the start and end times from getTitle() and getDescription(). The "free" flag really means "paid". The screens work, but nobody can safely change them. I want the model's names to say what each value is, with every screen that reads events using those names. Behaviour and displayed output should stay as they are.

Today the detail activity fills its views from accessors whose names describe something else. The title TextView and the share subject read getExternalId(). The points label parses getImage(), and the permanent-event row shows getNeighborhood(). formatPeriod treats getTitle() and getDescription() as the start and end times. The address line is built from getLocation(), getCategory(), getImageUrl(), getLink() and getAddress(). The map click uses getState() and getCountry() as coordinates, getWebsite() is used as an email recipient, getZipCode() as the site URL, and getCity() as the long description. The favourite toggle is called featured, the postgraduate marker is called special, and the registration range prints getRegistrationDeadline() before getRegistrationStart().

The cause is the Event class itself, not the activity. Each field holds a value the rest of the app already treats correctly, but the label on the slot is wrong. The tell-tale case is the ticket row: `!event.isFree()` leads to "Evento gratuito", which only makes sense if the flag actually stores "paid". The registration range follows the same pattern: the field named deadline is the start and the one named start is the end.

I could leave Event alone and add comments or local aliases in the activity, the way formatPeriod's doc comment already says "start time (title)". That only moves the confusion around. The list fragment and the favourite detail activity read the same accessors, so the fix belongs in the model. I rename the fields and accessors to what they mean: title, startTime, endTime, points, openingHours, street, streetNumber, zipCode, city, state, latitude, longitude, paid, price, email, url, favorite, posGrad, registrationStart and registrationEnd. Then I update every reader to match. In this activity I also tidy local names that echo the old model or are just noise: dbHelper becomes connectivity, berlinPeriod and semester become period, and dataVista2222 becomes calendarFim.

The point of the rename is that no output changes. Each call site has to move to the accessor that matches the old slot's actual content. For example, the email row still shows what used to be getWebsite() (now getEmail()), and the registration text still prints the same two dates in the same order. Some null handling stays exactly as it is. trim() is still called on getPhone(), getEmail(), getUrl(), getLatitude() and getLongitude(), so those still need non-null values. The points parse still falls back to "<value> pontos" on a NumberFormatException. formatPeriod still swallows exceptions and returns "".

Outside this activity, FavoriteEventDetailActivity and EventListFragment2 need the same mapping, including setFavorite and isFavorite and the subtitle built from start and end times. The code that builds Event objects from the server response probably calls the old setters too, and each setter there has to go to the field of the same meaning. I still need to check that, along with any Serializable consumers or persisted copies of Event that depend on field names.

A test should fill an Event through the new setters and check what the screen shows. It should cover the title text, the "Pós-Graduação" label when points is "0" and "N pontos" otherwise, and the "start - end" period under the date range. It should also check the geo URI built from latitude and longitude, the order of the registration range ("De start a end"), and the share text sections. The ticket row should read "Evento gratuito" when paid is false and show the price otherwise. Those expectations pin the rename to unchanged behaviour.